Screens that place orders and grant share coupons call the server through full addresses written inline, and other screens repeat the same addresses. Some even point at a different host. The server location should be set in one place so every screen reaches the same backend and switching environments is a one-line edit.

In ConfirmOrder, order submission posts to a literal URL ending in order/submitOrderWithCoupon. The share-coupon call posts to one ending in coupon/addCouponByShare. OrderDetail and MyOrders repeat that coupon address, and MyOrders uses a different host from the rest. So the app can talk to two backends, and moving servers means hunting through many files. I want each call to go through a named endpoint on the shared Constant class. I chose per-endpoint names over building strings in each class from a base URL, because several screens hit the same path and should share one definition.

Constant needs ORDER_SUBMIT and ADD_COUPON_BY_SHARE. Their paths must match what is called today, only on the one configured host. I still need to check how that host is defined there. The request parameters, the HttpUtilsImpl usage and the callbacks stay as they are. A test should pin that each constant resolves to the configured host plus the exact existing path. It should also show that every screen sharing an endpoint ends up with the identical address.